Two small problems in the common utilities. Relative time labels call anything under 48 hours old "昨天" (yesterday), even when it falls two calendar days back. Files picked by URI take the provider's display name as-is, so a name containing path parts or "."/".." can land outside the cache folder.

The relative-time formatter returns hours for anything under 24 hours. Then, for anything under 48 hours, it returns "昨天 HH:mm" with no further check. Forty-odd hours ago can be the day before yesterday, so the label is wrong. I keep the 48-hour bound as a cheap first filter. I also require the calendar date of millis, formatted as yyyyMMdd, to equal that of a Calendar moved back one DAY_OF_YEAR. Anything that fails either check falls through to the yyyy-MM-dd date. A test should pin a timestamp late yesterday, one early the day before, and times just around midnight.

When copying a picked URI, the name comes from OpenableColumns.DISPLAY_NAME and is joined directly onto getCacheDir(). I reduce it to its last path segment with File.getName(), guarding against null first. That empty-name check, extended to "." and "..", reuses the existing "picked_" + timestamp fallback. Names like "a/b.jpg", "../x", "..", and an empty string are worth testing.